The waveform view's audio-state labels for sending and receiving are being renamed. BERBICARA becomes KIRIM and MENDENGARKAN becomes MASUK, matching the shared state enum that the kiosk screen now uses. The view must follow these names so it still compiles. It must keep easing the same way when leaving idle.

In the view's per-frame update, the SIAGA branch takes the idle amplitude from Waveform.amplitudeAt. It pins smoothedLevel to that value and writes the clamped sample into the ring buffer. A combined case for BERBICARA and MENDENGARKAN then reads from the levelSource. The audio-state enum now names its values SIAGA, KIRIM, MASUK and MATI. The old constants no longer exist, so the switch labels and the idle comment that mentions them have to change with it.

I only rename. I keep the shared send/receive branch and the idle logic as they are, because this work is a naming change and should not alter behaviour. Every other place that switches on the state or sets it, such as the kiosk screen, probably needs the same rename; I still need to check those. A test should confirm that moving from SIAGA to KIRIM or MASUK starts from the idle amplitude, not from zero.